The player fetch code reads the global flag-loading state and rethrows fatal errors through several different holders. It uses FlagDefaults.current here, while other places use FlagDefaults.STATE, FlagDefaults.state, FlagStateHolder.state or FlagState.state. Fatal-error checks go through FatalErrors, and one place reports through ReactivePlugins. The same concept sits under many names, so it is hard to tell whether these reads share one state. I want this file, and the player code around it, to read the flag state and check fatal errors through one shared access point each.

Right now this file reaches the flag-loading state through FlagDefaults.current and stores it in a FlagState local, or reads its enabled field inline. It does this in three places: the ad config's finalOffsetHolder branch, the requester config's network branch, and the loader branch of playerLoader2. Each block first reads enabled inside a guard on startOffset plus a constant being at least zero, then reads it again unconditionally. In the subscribe wrappers, the catch blocks call FatalErrors.throwIfFatal, then ErrorReporter6.onError, and then wrap the throwable in a NullPointerException.

The trouble is naming, not behaviour. Sibling classes reach what is probably the same flag state through FlagDefaults.STATE, FlagDefaults.state, FlagStateHolder.state and FlagState.state, and in one place the holder type and the state type are swapped. I am settling on Flags.state, typed as FlagLoadState, as the single accessor, and on Exceptions.throwIfFatal for fatal checks. ErrorReporter6 already hosts onError, so the ThumbnailFetcher reads of subscribeHook and onError move there too, instead of keeping ReactivePlugins as a second home.

I could have kept FlagDefaults and aliased the other holders to it. That would leave several spellings alive, though, and I would still be unsure which one is authoritative. Renaming every call site to one name removes the guesswork. In this file the edits are mechanical. Each FlagDefaults.current read becomes Flags.state. The one explicitly typed local, flagState in the loader branch, changes from FlagState to FlagLoadState. Each FatalErrors.throwIfFatal becomes Exceptions.throwIfFatal. The enabled field keeps its name, and the duplicated guarded-then-unguarded reads stay as they are, because I am not changing control flow here.

The edge case to watch is whether Flags.state exposes both enabled and loaded. This file uses enabled, while ThumbnailFetcher and PlaybackStartPositionResolver use loaded, so FlagLoadState probably needs both fields and I should confirm that before relying on it. The catch blocks must keep their order: rethrow a NullPointerException as is, then do the fatal check, then report to ErrorReporter6, then wrap. Changing the class that hosts throwIfFatal must not let a fatal error reach onError first. The same rename also touches PlayPauseNodeType, ControllerProvider, AbrStateFactory, ThumbnailFetcher and PlaybackStartPositionResolver. The resolver's ProtoBytes.fromUtf8 call also changes to ByteString.copyFromUtf8 with a new import. Any leftover references to the old holders elsewhere still need a search, because the build will not compile while any remain.

Since the intent is no behaviour change, tests should pin down that the subscribe wrappers still rethrow a NullPointerException unchanged. They should also check that other throwables come out wrapped in a NullPointerException carrying "Actually not, but can't throw other exceptions due to RS", with the original as its cause, after ErrorReporter6.onError has seen it. Fatal throwables should still escape before reporting. A further check should confirm that the flag-gated config branches pick the same values they did when Flags.state is enabled and when it is not.